When copying the bundled question bank out of the app's assets fails partway through a read, the half-written database file stays on disk. A later call can then mistake that truncated file for a valid bank and open it. A failed copy should leave no file behind, and the caller should still get null. There should also be a test that covers a genuine read failure.

DatabaseHelper copies the asset database into databaseFile inside a try block. On IOException it only prints the stack trace, and in the getWritableDatabase path it then returns null, so callers must check for that. Whatever bytes were written before the failure stay in place. Since the helper probably decides whether to copy by checking that the file exists, the next call would likely find a partial file and use it. The fix is to delete databaseFile in both catch blocks: the one that returns null and the one in the initial copy path. That makes the file's existence a reliable sign that the copy finished. Deleting a file that was never created is harmless, because delete() just returns false.

The current test forces failure by turning the target directory into a plain file. That only exercises the case where the output cannot be opened, and it never covers a truncated write. I will instead add a Robolectric shadow of AssetManager.AssetInputStream whose read(byte[]) throws, enabled through @Config. The test should pin down three things: before the call the copy does not exist, because setup's initDataBase hit the same error and cleaned up; getWritableDatabase returns null; and the copy still does not exist afterwards.